The packet-based armor stand classes, such as the mount and name-tag implementations, override interface methods with parameters named arg0. This makes bodies like setPosition hard to follow: several coordinate reads and a deferred scheduler task all refer to an anonymous arg0. The parameters in setPosition, setRotation and spawnToWorld should get descriptive names in all these classes, and comments that mention the old name should be updated. Behavior must not change.

In PacketMountB, setPosition moves both the cloud and the stand with a -0.375 vertical offset. The cloud keeps zero yaw and pitch, and the stand takes the yaw. It then repositions the riders from the same Location. setRotation and spawnToWorld are empty overrides. All three parameters are called arg0, which tells a reader nothing about what the value means. I plan to rename them to location, rotation and world. Those names match the parameter types Location, EulerAngle and World, so the same scheme fits every class. A rename is the whole change. I am not restructuring anything, for example by copying the Location before the scheduled task. That would be a behavior change, and it belongs in separate work.

The same rename applies to PacketMountA and PacketNameTagA. PacketMountA has a comment noting that arg0 is read later on the main thread, and that comment must say location instead. There is one trap. In the rider loop, the loop variable is called ent and shadows the field ent, so I must not pick any new name that clashes with ent, cloud or buf. Java allows any parameter name in an override, so callers and the interfaces need no edits, although other implementations probably still use arg0 and are worth a look. No new test is needed. The existing position and rider-sync behavior should stay exactly the same, and a successful compile plus a quick in-game mount check is enough.